When two compared objects are sibling subclasses of a common type, the comparer decides whether to report an "Object Class Type" difference by looking at whether each side has any set attributes of its own subtype. That decision is currently backwards. Real differences, where one or both sides carry subtype values, go unreported or only produce a warning, while objects that match at the shared level get flagged. This affects fileSystemArea, orgEntity and the array-element comparison in this class. The wanted behaviour is to report the type difference when either side has a set attribute of its own type, and only log the "unexpected compare case" warning when neither does.

The sibling-class branches in this comparer each create the subtype-specific compare class for the left object, call `hasNotNullAttr(includeDynamic, includeDeep)`, and then do the same for the right object. In the fileSystemArea block and the array-element block, an "Object Class Type" entry holding both class names is recorded as soon as a side returns false. In the fileSystemArea block, when both sides return true, only the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning is logged. The orgEntity block is written the other way round. It goes into the right-side check only when the left side returns true, and it warns when the right side also returns true. Its comment says the same thing: record when either side has no non-null attributes or only the left has some, and warn when both do.

That rule is inverted. If a side has set attributes that belong only to its own subtype, the difference in class is meaningful and has to be reported. If neither side has any subtype-level values, the two objects carry the same data at the shared level. The warning text itself says this: "same object value with sibling object class type". That text describes the neither-side case, not the both-sides case. So today a real difference is either hidden behind a warning or reported for the wrong reason, and a harmless difference gets recorded.

I will keep the existing structure and flip the conditions. I am not going to always record the type difference for siblings. The left-then-right check and the warning show that the code is meant to filter out cosmetic type differences, and that filter is still worth having. In the fileSystemArea and array blocks, a true result records the entry (and breaks, in the array case), and a false result falls through to the right side. In the orgEntity block, the right-side check runs only when the left side has nothing, and the warning fires only when the right side also has nothing. The record path in that block should then follow from the surrounding else branches, and I need to confirm that when I edit it. The comments on both sides of the orgEntity block should state the new rule in one consistent sentence. The array block's fall-through when neither side has values also needs a look, to be sure it ends in the warning.

Here is how each case comes out. Left set and right empty is recorded both before and after. Left empty and right set is recorded before and after, but it now takes the right-side check instead of stopping at the left. Both set moves from a warning to a recorded difference. Neither set moves from a recorded difference to a warning. The `diff` variable now ends up true exactly when a difference is recorded. If anything later in these methods reads `diff`, it needs checking, because its meaning changes with the flip.

The same rule has to hold in every generated comparer, so they stay consistent. CitrixApplicationCompare, the management systems comparer and SupplierCompare get the same inversion and the same comment text. Other compare classes probably follow the same pattern and should be checked too.

Tests should build sibling-subtype pairs for fileSystemArea, orgEntity and an array-valued attribute and cover all four combinations of which side has subtype attributes set. They should assert that an "Object Class Type" result holding both class names is produced in the three cases where at least one side has values. In the case where neither side has values, they should assert that no such result is added and that the warning is logged.